The confirm dialog's parameter names do not match what they do. In showConfirmDialog, the argument called title is shown as the dialog message, and message and cancel become the two button labels. The dialog task's fields are just as mislabelled. Anyone reading or calling this code gets the wrong idea, so the names should describe the real roles while the dialog looks the same.

Today showConfirmDialog(title, message, cancel, listener) builds ShowDialogTask(this, message, cancel, title, listener). The task stores these as titleText, messageText and buttonText. In run it calls setButtonTexts(titleText, messageText) and setMessage(buttonText), and the title is always the fixed "提示". The two reorderings cancel out. The first argument ends up as the message, and the second and third become the left and right button labels. The display is correct, but every name along the way is misleading. That invites the wrong "fix" of reordering arguments, which would break the dialog.

I will rename rather than reorder, so the behaviour stays the same. The task gets fields for the left button text, the right button text and the message, set from constructor parameters in that order, and run uses each field where its name says. showConfirmDialog's parameters become message, leftButtonText and rightButtonText, in the same positions as now, so existing callers probably need no change. I will still check them to confirm the meaning. A test should check that the first argument appears as the message and the next two as the left and right buttons. The second button should still run the given listener, and the first should still just dismiss the dialog.